The "add to project" dialog in the topic list has several problems. A category or album picked in an earlier dialog carries over into the next one for the same row. The dialog does not fetch the available time slots when it opens if they have not been loaded yet. Submitting before the categories have loaded can crash. The album sent to the server can be the wrong one. When the style-class query fails, nothing is shown to the user. Each time the dialog opens it should start clean, and it should always submit a valid category and album.

When the dialog opens, it fetches the class and album lists only if they are empty, and the time slots are not fetched at all. I want checkTimes loaded the same way: call getCheckTime when it is null. When the view is set up, only curpreshowtime is reset, so leibie_index and zhuanti_index keep the previous dialog's choice. I'll reset both to the same sentinel, -11, that the selection branches seem to use for "nothing chosen", and update the comment to match. The intent is that each dialog starts from a clean state.

On submit, projectclass reads projectClasslist.get(leibie_index). This can throw if the categories have not arrived yet, or if the list is shorter than the index. I'll guard it with leibie_index < projectClasslist.size() and fall back to "-1". The existing comment says the "全部" entry sits at index 0, so that id stands for "all", and I'm assuming the server accepts it. For albums, zhuanti_index is a position in data_list_album, but the code looks up projectAlbumLists. Those two lists only match while no "全部" entry comes before the others. Reading the id from data_list_album fixes the offset. I need to check that data_list_album holds objects that expose getId(), which seems likely since it is built from projectAlbumLists. This lookup is not bounds-checked either, so it probably relies on the album chips only existing once the data has loaded.

The requestFailure callback of the style-class query is empty. I'll show "网络请求失败" through BaseActivity.showMsg, which assumes the context is a BaseActivity. Tests should cover these cases: reopening the dialog clears the previous category and album; submitting before the categories load sends "-1"; the selected album's id is sent even when an earlier "全部" entry is filtered out; and a failed request shows the message.